If the guided tour of the call buttons is finished or closed quickly, just after the swipe-hint steps, the delayed swaps of the first two buttons still run afterwards. The list can then end up with its first two entries out of their starting order or out of sync with what the cards display. Ending the tour should leave the list exactly as it was before the tour began.

Step two of the tutorial in CallButtonsActivity swaps entries 0 and 1 of Kiwi.buttons after one second and tells the adapter via onItemMove(0, 1). Step three swaps them back after 500 ms. Both swaps are posted to a Handler with postDelayed, and nothing cancels them when the tour ends. If the user gets through steps 6 and 7 before they fire, the swaps run on a list that is no longer part of a tutorial. If only one of them runs, the order is left changed. The adapter is also told of a move nobody asked for. I think the tour's end sets secondTutorial to null, so each runnable can check that field and return early. I could keep the handlers and call removeCallbacks when the tour ends, but a guard at the point of use is simpler and covers every place the tour can end. It needs a check that secondTutorial really is cleared on every exit.

A second leftover is separate. The tutorial attaches click listeners to the card faces, so a bind in PhoneCardAdapter should clear the surface's listener. A test should run the tour to step 7 right after step 3 and then wait. It should check that the first two cards show the texts of Kiwi.buttons in order, and that tapping the card faces shows no toast and changes nothing.